The Robolectric screen tests split their helpers between two classes. AppRunner holds login, idling and text collection, while Screens holds opening an activity, waiting for text, tapping a row and catching the next activity. A test about guides, Q&A, events or courses has to know which helper sits where, and some tests call the same text collection through both classes. I want one place for these screen steps, with every test calling them the same way. Waiting for the next activity should also have an explicit time limit, so that a slow screen fails clearly instead of hanging.

Today the GuidesTest manuals scenario mixes two helper classes. It opens GuideListActivity with Screens.open, waits for "合同审批流程指南" with Screens.shows, taps rows with Screens.tapRow, and takes PdfActivity with Screens.next. It also uses AppRunner.login, AppRunner.idleUntil and AppRunner.texts. The other suites do the same. QaTest even calls Screens.texts in one idleUntil and AppRunner.texts elsewhere. Mixing the two means a reader has to look in two places, and the waiting rules can drift apart.

I'll make AppRunner the single entry point. It gets open, await (which returns the collected texts, so assertions like the missing "合同审批流程指南" on the customers' tab keep working), tap, and next. I'll give next an explicit timeout, 5000 at these call sites, rather than hiding a default. I'm leaving a few things alone because this test doesn't need the change: idleUntil on the PDF adapter with its 10000 timeout, the ISO-8859-1 check on the cached file, and the PopupWindow lookup through shadowOf for the UserGuideActivity tab. EventsTest still calls Screens.settle, so Screens can't be deleted yet, though EventsTest's choose() will switch to a new AppRunner.popup(). I could have moved everything into Screens instead, but login and idling already live in AppRunner, even though most of the calls point to Screens.

The edge cases are mostly about behaviour. tap must still find a row by its text in any RecyclerView (recycler_view, rv_tab, rc_tab, popRv) and click it. await must poll until the text appears and then return the full text list. QaTest, EventsTest, CoursesTest and probably other suites need the same renaming. Each one still needs a look for Screens calls and for imports that become unused. The existing scenarios are the tests: the PDF opens, the tabs filter correctly, and the popup closes after "在线支付" is tapped. They should pass the same way after the move.